ProviderBundleFactory declares the provider held in verificationFormProvider as supplying a VerificationForm. The object bound there is an ApiResponseHandler, so the field, constructor parameter and local variable carry the wrong type. The factory should be typed to match what is actually injected, so that the dependency graph type-checks and the factory wires cleanly with its callers.

ProviderBundleFactory currently holds a Provider<VerificationForm>, takes one in its constructor, and in get() reads it into a VerificationForm local. It queries each provider once per call, in a fixed order. The instance supplied for this slot is an ApiResponseHandler. Nearby factories such as ConnectionScopeFactory and ActivityResultProvider are being moved onto their real types in the same way (Moshi, Retrofit). So the fix is to retype the field, the constructor parameter and the local to ApiResponseHandler.

I am keeping the name verificationFormProvider, even though it is now misleading. Renaming would touch every caller that reads the public field, and the aim here is only to correct the type. The constructor's parameter order stays as it is, with encryptionApiProvider first, which differs from the field order. The order of the get() calls also stays the same. Callers that construct this factory, and whatever consumes the verificationForm local further down get(), still need a look to confirm they expect an ApiResponseHandler. A test should build the factory with stub providers, check that get() calls each one exactly once in the documented order, and check that the ApiResponseHandler instance reaches the built object.